Several helper methods in this class and its sibling classes have names that are unreadable, so calls to them are hard to follow, search for or review. I want these helpers to have one plain, consistent name everywhere, with no change in what any method returns.

In this class, the method currently named ۥ۟۟۟ returns the static field _ۤۦۦۡ from _u6dfu6dfu6e5u6e5u6e5 XORed with 229. _ۧ۟ۧ calls a similar helper on _u6dfu6e0u6e0u6e6, named _ۧ۟ۤۥ, and returns LiveUrlDialog.DEFAULT_VALUE when the result is >= 0, otherwise 0. These helpers probably follow one pattern across classes, so I am giving them all the same readable name, guard, instead of a different unclear name in each class. I could keep the old names and add forwarding aliases, but then there are two names for one thing and callers could keep using the unreadable one, so I am renaming in place.

The rename in _u6dfu6e0u6e0u6e6 happens in that file, and every caller of the old names in the project still needs a look and an update, or the build breaks. Since _ۧ۟ۧ branches on the sign of the helper's result, a test should confirm that guard returns the same value as the old method and that _ۧ۟ۧ still returns DEFAULT_VALUE or 0 in the same cases. _۟ۢ۠ۤۨ, which depends on ServiceState.state(), is not part of this rename.